The device-setup screens refer to Android resources through a mix of per-type aliases such as DeviceSetupStringIds, GlobalStrings, DimenRes and Drawables. Readers have to track which alias points at which module. Resources should be referenced in one conventional, consistent way across these screens.

In this bottom-sheet file, the InAppWebView's topBarTitle reads its string through an import alias, DeviceSetupStringIds, which stands for the home-onboarding module's R.string. Sibling screens use the same alias, and several also alias the base module's R.string and R.drawable under different names. Some even alias the same class twice under two names. The result is that a reader cannot tell at a glance where a resource comes from, and any new reference risks picking yet another name.

My plan is to import the module's R directly and write R.string.device_setup_support_article_view_title. I prefer that to inventing one more project-wide alias, because it is the idiom Android developers expect. Behaviour is unchanged, since only the path to the same identifier changes. The catch is in files that also pulled base-module resources, such as global_okay, dimens or drawables. Those now resolve through a single R, which only compiles if that R exposes them, probably via non-transitive-R being off. Each of those files needs a build check, and the file that imports unnamed.R also needs a look. The build itself is the real test.